The callback that receives the link for a single PDF is written against a base class and response type with unclear names (d_2, a_2, methods b and a). It should be expressed in terms of OkGo's standard string callback and response, like its sibling callbacks, so it works with the HTTP library the rest of the player code uses and reads plainly. What it does with a reply should not change.

Today LocalFileLinkCallback extends d_2 and overrides b(a_2<String>), reading the reply through a(). It parses that text as JSON, and on status 1 it stores "data" as the download URL on the activity and switches from the player to the PDF layout. The other callbacks in this chain, including PlayLinkCallback, DownloadLinkCallback and VideoInfoCallback, are moving to com.lzy.okgo.callback.StringCallback with onSuccess(Response<String>) and body(). Giving this one its own adapter over d_2 would leave two callback styles for one request chain. Extending StringCallback directly keeps them uniform, and @Override makes the compiler reject a mismatched signature.

I only want to swap the base class, the method and the accessor, so I keep the body exactly as it is. That includes the entry condition, which tests body() == null || !isDestroyed() and differs from the sibling callbacks. I'll flag it for a separate look rather than change behaviour here. The code that creates this callback and sends the request probably has to pass it to an OkGo request, so those sites still need checking. A test should feed a Response<String> whose body has status 1 and a "data" URL, and confirm that the download URL is set and the PDF layout is shown. A second case should check that a body that is not valid JSON is caught and only logged.